The lyric list's per-line timing field is named as if it held a length, but the code treats it as the line's end timestamp. That misleads anyone writing or reading lyric timing. Its name should say what it holds, the list's reset method needs a clearer name, and behaviour must not change.

In LyricAdapter, each LyricItem carries startTime and a field called duration. The only arithmetic on it is in the highlight-by-time loop. Starting from selectedIndex, or 0 when that is negative, the loop picks the first item where startTime + duration >= 2 * time. That is a midpoint test, and it is only correct if the second field is an absolute end time. So the value is an end time and the name is wrong. I could make the field really hold a length and rewrite the comparison. That would force every place that fills it to change its meaning, and any slip would quietly break highlighting. Renaming it to endTime keeps the stored values and the comparison exactly as they are. The constructor default of 0 also stays as it is.

Every reference has to follow the rename. LyricItemClickListener passes the value to onItemClick. The code that fills items from LyricsLoader lines probably sets it too, so I need to check every place that assigns it. I am also renaming clear() to clearItems(), so it reads unambiguously next to RecyclerView's own API, and MainLandActivity's caller needs updating. A test should confirm that highlighting still chooses the first item, from the selected index onward, whose midpoint between start and end is at or after the given time.